ScatterTask picks its particle position by calling unclear one- and two-letter members such as com.badlogic.gdx.math.ab.a and com.badlogic.gdx.h.b.b(). Nobody can tell what the code does without digging into library internals. It should use the readable libGDX API so the screen code is understandable and maintainable, with no change in behaviour.

Right now ScatterTask.run builds a Vector2 from calls to com.badlogic.gdx.math.ab.a with arguments taken from com.badlogic.gdx.h.b.b() and c(). It scales each by 0.2f and 0.8f and passes the point to screen.emitParticles with a count of 1. The comment says this emits particles at a random location. So ab.a is probably a random-in-range helper, and b()/c() are probably the screen width and height. CameraPanTask uses the same shapes, and BackButton pairs h.b.c() with a 9%-of-screen-height comment, which supports that reading. I will write them as MathUtils.random and Gdx.graphics.getWidth()/getHeight(), import Gdx and MathUtils, and keep fully qualified names out.

The 0.2 to 0.8 bounds and the particle count stay exactly as they are. The sibling screen and ui classes are being moved to the named API the same way, and any remaining callers still need a look. There is nothing useful to unit-test beyond checking that the point falls within the middle 60% of each axis.